When the platform's background thread can't be reached, the fallback in BackgroundThread is supposed to start one local thread on first need and reuse it. Concurrent first calls to get() or getHandler() can race and create more than one thread or looper. Callers need one shared fallback thread.

Both get() and getHandler() first try com.android.internal.os.BackgroundThread through reflection. If that fails, they fall back to a local HandlerThread that is created lazily. The doc comments promise a single thread, reused by later calls, and say getHandler()'s Handler runs on that same looper. Nothing guards the lazy creation, though. Two threads calling at the same moment can both see no instance and each start a HandlerThread. One of them is then leaked, and a handler can end up bound to a different looper than the one get() returns.

I'll make both static methods synchronized. They then share the class monitor, so a get() and a getHandler() running at once are serialized too, not only repeated calls to the same method. Double-checked locking on a volatile field would avoid taking the lock on every call. These aren't hot paths, though, and reflection already costs more than an uncontended lock, so the simple route is enough. The fallback field handling probably needs no other change, but I should confirm it isn't touched anywhere outside these two methods. A test should call both methods from many threads at once, with the reflection path unavailable, and assert that exactly one thread is created and that the handler's looper matches get().getLooper().